The dashboard screen has all of its transaction-row UI written inline inside the payment requests list in DashBoard. That is roughly 170 lines of state, animation and layout nested in one lambda, which makes the screen hard to read and the row impossible to reuse or exercise alone. The row should live as its own unit that the list simply hands its content to, and it should look and behave exactly as it does now. The close icon at the top must also keep working now that the shared vector component names its icon parameter `imageVector`.

Today the LazyColumn bound to paymentRequestsListState builds its rows with itemsIndexed over transactions.value.values.flatten(). Each row keeps its arrow angle in rememberSaveable, starting at 0 for collapsed rows and 180 for expanded ones, read from listStates. It mirrors that angle in a remembered Animatable. A shared animateRotation lambda flips the row's flag in listStates and launches a 250 ms linear half turn on coroutineScope. The row shows the name, with "Unknown" as fallback, the amount converted from cents, and the commission fee in green439 or red500 depending on whether the status equals "Success", ignoring case. An AnimatedVisibility shows the reference, completion date and status while the row is not collapsed. Everything the row needs is captured from DashBoard's scope: transactions, listStates, interactionSource and coroutineScope.

The need is separation, not a behaviour fix. Because the row closes over local state, it cannot be lifted out as it is. I have to pass those four holders in explicitly. One option is a plain @Composable row function called from itemsIndexed, which would leave the list body in place. Instead I hand LazyColumn its content as a single value built from those holders, so DashBoard stops knowing how a row is laid out. The per-row body lives in the same package as a function returning a LazyItemScope.(Int) -> Unit that looks up the item by index. A content-type provider returns null for every row, which matches the list's default, since all rows share one layout. The trailing argument I pass to the callback is 0. Its meaning should be checked against the callback's constructor before I rely on it.

The extracted row takes the transactions as List<Any?> and casts each element to TransactionsResponseItem?. A null item still has to render through the same null-safe paths as now: "Unknown", zero amounts, and "null" in the currency and status strings. The angle logic must come across as it is. A nonzero stored angle animates +180 and then stores 0. Zero animates -180 and then stores -180. A restored 180 therefore ends at 360, which draws the same as 0. The index the row receives must line up with listStates exactly as it does today. listStates is sized from the same flatten when it is first remembered and is never resized, so an index past that size would still throw if the store grows. This refactor does not change that, and it still needs a proper look on its own.

Separately, the shared vector component's icon parameter is now imageVector rather than vector. The close button in DashBoard's header has to use the new name. So does the down-arrow in the extracted row. Other screens that call the component probably need the same rename, and I should search for remaining uses of the old parameter name.

Once the body moves out, DashBoard should drop the imports it no longer uses, such as the animation and layout helpers. They should only be kept if something else in the file still needs them. I also want the comment about index and listStates sizing to stay beside the content argument so the coupling remains visible.

A UI test should pin down several things. Tapping a row or its arrow toggles only that row's flag and shows or hides the reference, date and status. A second tap reverses it. An amount of 1050 cents renders as 10.5 formatted, and the fee colour follows the "Success" check. A null item renders "Unknown". The close icon still calls onClose.